The main screen has two problems. When it is recreated, for example after a rotation, it opens the url passed in by the splash screen a second time. When a banner ad fails to load, it requests another one straight away and keeps doing so with no limit as long as loading fails. The url should open only the first time the screen is created. Failed ad loads should be retried only a small, bounded number of times, so the app stops hammering the ad service.

In onCreate, the url extra is checked with intent.hasExtra("url") alone. A recreated activity keeps the same intent, so every recreation hands the http link to the system viewer again. Creation from scratch is the case where savedInstanceState is null, so I can gate the check on that. I will not clear the extra from the intent instead, because the null check is simpler and keeps the intent intact. The startsWith("http") filter stays as it is. One case to watch is the process being killed and restored: savedInstanceState is non-null then too, so the url is not reopened. That is the behaviour I want.

The ad listener's onAdFailedToLoad calls loadAdView() unconditionally, which gives an unbounded reload loop. I will give loadAdView a retries parameter with a default of 3, and pass retries - 1 only while retries > 0. That caps it at three extra requests, and the existing loadAdView() callers keep working. The comment above onAdFailedToLoad also needs rewording. A test should check that four consecutive failures produce exactly four load attempts in total, and that a recreated activity launches no viewer intent.